The class `ComputerLockdownProtectionObject` has explicit casts that are no longer needed. The collections and generated array accessors it reads from are already typed, so each `(AppliedImage)` and `(AdditionalAllowedFile)` cast is redundant. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code look like it deals with raw types when it does not. I want these loops cleaned up so the element types come straight from the typed sources. The behaviour must stay exactly the same. This is part of a wider pass to remove warnings across the project.

Several loops in this class fetch elements by index and cast them. In one place `array.getAppliedImage(i)` is cast to `AppliedImage` before it goes into an `ArrayList<ConfigObject>`. `array.getAdditionalAllowedFile(i)` is cast to `AdditionalAllowedFile` before it goes into an `ArrayList<AdditionalAllowedFile>`. The lookups that call `list.get(i)` or `listCurrentAgain.get(i)` also cast to `AdditionalAllowedFile` before they check `isTestMode(file)` or `file.getOpFileNameMatchEntity()`. Each of these lists is probably declared as a `List<AdditionalAllowedFile>` or similar, and the array accessors probably already return the concrete types. That would make every cast a no-op that only produces warnings.

The fix is to drop the casts and let the declared types carry through. I could go further and turn the index loops into enhanced for-loops. That would be a bigger edit to code that sometimes returns early on `null` lists, though, and it brings no new safety. I'll keep the loop shape as it is and touch only the cast expressions. One thing to confirm before removing each cast is that the source really is typed. If `getAppliedImage` or `getAdditionalAllowedFile` returns a supertype, or one of the `list` variables is raw, the assignment won't compile, and I'll need to fix the declaration instead. The other changes in this cleanup, in other files, are probably where those declarations get tightened, so I'll check them together.

Since only casts go away, runtime behaviour is unchanged. If an element ever had the wrong type, the old code threw `ClassCastException` at the cast. With typed sources the compiler already rules that out. No new test logic is needed. The existing tests for the test-mode checks and the name-matching lookup should still pass, and a clean compile with no redundant-cast warnings in this class is the real check.